When a request gets no answer at all, such as a dropped connection or a timeout, the sign-in screens do not show the internet connection error. Such failures should carry status 100, which those screens already show as the connection error, so users learn their connection is the problem.

Today toApiException takes its status from a ResponseException and otherwise falls back to 0. A timeout or dropped connection therefore leaves with status 0. The sign-in screens show their internet connection error for status 100, so these failures never reach that text. I change the fallback in the default status argument to 100. The message lookup through ErrorMessages stays the same, and a real response still keeps its own status. Callers that pass an explicit code are unaffected.

The helper H in d_2 builds its own JalvatecException, and its callers pass either the response status with mask 1 or a literal 0 with mask 3. It has to defer to toApiException when mask bit 2 is set, so that the 0 only holds a place. The timeout assertion in TagRemoteErrorsTest changes from 0 to 100. A new test should stop the server and check that the phone step of the login fails with the internet connection error string.